The two speed-limit request paths in CobraLocationManager each turn the GPS speed from metres per second into mph with a bare 2.24 written inline. That magic number is unexplained and duplicated. It should be replaced with one named, shared conversion factor so both stay consistent and readable.

In getSpeedLimit and getINRIXSpeedLimit I compute currentSpeed as an int by multiplying the location's getSpeed() value, which is in metres per second, by a literal 2.24. That literal is the m/s-to-mph factor, but nothing says so. If someone later refines it, for example to 2.23694, they would have to find every copy, so the two requests could drift apart. I'll point both call sites at a constant in ConstantCodes, METERS_PER_SEC_TO_MPH, rather than adding a private constant here. The shared constants class is where the project already keeps named values, and other unit conversions elsewhere can reuse it.

I still need to check that ConstantCodes defines the constant and what value it holds. If it is 2.24, behaviour is identical. Any other value shifts the mph figure sent in the request and can move the truncated int across a boundary. A test should pin down that a known m/s speed yields the expected integer mph in both request builders.